The data-binding code that builds display strings, such as the win-probability percentages on the match details list item, depends on an unrelated helper class from the media support package. That helper is only there to join a value with a suffix. These bindings should build their labels on their own, so they no longer depend on that odd external helper.

Right now ListitemMatchDetailsWinprobabilitiesBindingImpl builds appendValue, appendValue1 and appendValue2 by calling GameQuizDataObserver.appendPercent with the unboxed odds value and "%". The sibling bindings use GameQuizDataObserver.concat for "Top " plus the stat name, for the position plus "°", and for the home and away score text. The class lives under android.support.v4.media, and its name has nothing to do with string building. That ties the binding layer to an unclear utility for something Java does natively. I'll replace each call with plain string concatenation using + and drop the import. Concatenation turns null into "null", and it formats the unboxed number through its normal string form. I can't confirm that matches what appendPercent did today, so I should look at the helper before relying on that. The comment there already says the value may be null.

The same swap goes into the other binding impls, and any further callers still need a search. After that, GameQuizDataObserver may have no users left and could be removed. A test should check that odds like 45 render as "45%", including the slot ordering for entries 0–2. It should also pin down "Top " + name, position + "°", and "home-away".